Kotlin code that reads and writes the stored account state calls AccountManager through getter- and setter-style calls. Examples are AccountManager.getCurrentOrgId(), setFontSizeLevel(...), isLogin() and setCheckNotify(...). AccountManager declares these values only as Kotlin properties, so those calls do not compile from Kotlin. Java code in the project calls the same names as the properties' generated accessors, and it must keep working unchanged. Both languages should be able to use the account state in the form they already use, and both should reach the same stored preferences.

AccountManager is a Kotlin object. Each piece of account state in it is a @JvmStatic var delegated to PreferencesExt, keyed under the object's class name. Java sees these as static accessors such as getCurrentOrgId(), setCurrentOrgId(String), isLogin() and setCheckNotify(String). Kotlin sees only the properties themselves. The Kotlin callers that now use this object call getCurrentOrgId(), isHaveOrgs(), setFontSizeLevel(value) and so on. Kotlin will not resolve a property's accessor by that name, so those calls fail to compile while the Java calls are fine.

One option is to rewrite every Kotlin call site to property syntax. That touches many files spread across the project and mixes a syntax cleanup into work whose aim is getting things to build. The related changes take the other route: BaseActivity gets a bundle property next to getBundle(), and addClick gets Java-shaped overloads. They adapt the declaring side to both call forms. I'll do the same and give AccountManager real Kotlin functions with exactly the names the Kotlin callers use. I'll add only the ones that are actually called, which is why some values get a getter and no setter. Examples are the huanxin fields, loginName and orgUserId. employeeVoBean_headImageUrl is the reverse and only gets a setter.

The catch is the JVM signature. A Kotlin function getCurrentOrgId(): String in the object compiles to the same name and descriptor as the property's getter, and the compiler reports a platform declaration clash. The same happens for setCurrentOrgId(String) against the property's setter. Putting @JvmName on each new function, with a "Value" suffix, moves it to a distinct JVM name. Kotlin callers still write getCurrentOrgId(), and Java keeps calling the property accessors it already uses. I won't mark the new functions @JvmStatic, because Java has no reason to reach them.

The is-prefixed properties need care. For isLogin, isHaveOrgs and isCheckNotify, the JVM getter keeps the property's own name, and the setter drops the "is" and becomes setHaveOrgs or setCheckNotify. So the Kotlin functions are isLogin(), isHaveOrgs(), isCheckNotify(), setHaveOrgs(...) and setCheckNotify(...). They get JvmNames like isLoginValue and setCheckNotifyValue. Kotlin lets a function and a property share a name, so isLogin() and the isLogin property can coexist. isCheckNotify is a String, not a Boolean, and its function has to return String to match. The same care applies to the other types: accountUserInfo_gender, employeeVoBean_isAdmin, fontSizeLevel and orgIsInduction are Int, and userIsReadGridMemberMsg is Boolean. Each function simply delegates to the property. It adds no state or caching, so reads and writes still go through PreferencesExt and land in the same stored values Java sees.

Nothing else in AccountManager needs to change. The existing properties, their keys and the login-related logic below stay as they are. The Kotlin call sites probably need a check afterwards to confirm that every name they use now has a matching function. Any getter or setter a caller needs that I haven't added will still fail to compile, and that failure points at the gap.

A test should pin down that a value written through a Kotlin setter, for example setCurrentOrgId, reads back the same through both the Kotlin getter and the property. It should also check the is-named accessors for the Boolean values and for the String-valued isCheckNotify. A Java-side compile check should confirm that AccountManager.getCurrentOrgId() and setCheckNotify(String) still resolve to the property accessors. Finally, the class should build with no duplicate JVM signatures.